The shared auth base class in the core interfaces is named ApiAuth2, and its nested marker interface for user types is ApiAuthMarker. Neither name says what the type is for, and readers can't tell them apart from the concrete ApiAuth model. The abstractions need descriptive names that show their role, so that the code is easier to read and maintain.

ApiAuth2 is an abstract class that extends PreferenceStore and holds the access token, the entitlements list and isLoggedIn. Its nested empty interface ApiAuthMarker only serves to tag user-type enums such as ApiAuth.UserType. The "2" suffix suggests a second version rather than an abstraction, and "Marker" hides that the interface stands for user types. I'm renaming them to ApiAuthInterface and UserTypeInterface. I considered a typealias that would keep the old names working, but it would leave two names for one type, so I'm doing a straight rename instead.

This is rename-only, and behaviour must not change. Every reference has to move together: the ApiAuth model's supertype and enum, EntitlementsManager, AuthEntitlementsManager (including the observable delegate's type), AccessTokenInterceptor, TokenNegotiator, FavoritesManager, ServicesModule, and the generated Dagger component. Any place that still uses ApiAuth2 probably won't compile, so a successful build is the main check, along with the existing entitlement tests.